The FAQ page's loading dialog can stay on screen for good. It happens when the page finishes loading before the dialog's own thread has shown it, because the close request then finds nothing ready to close. The dialog should always go away once the page has loaded, however fast the load is. The dialog should also only be built once the activity's content is set up.

Right now onCreate calls dlg.start() before the WebView is created and before setContentView. The dialog thread, in run(), prepares a looper, builds and shows mProgress, sets mLoop and then loops. On the UI thread, onPageFinished calls WaitDlg.stop, which expects mProgress and mLoop to already be set, and its own comment says so. Nothing enforces that ordering. If the page finishes first, stop dereferences null fields and the dialog thread loops forever with the dialog showing. I add a CountDownLatch with a count of 1 to WaitDlg. run() counts it down after mLoop is assigned. stop awaits it before dismissing, and swallows an InterruptedException the same way the existing sleep does.

I prefer this over null checks in stop, because a null check would just skip the dismiss and leave the dialog up. I also move dlg.start() to after setContentView, since the dialog thread reads the activity's theme and that should be set up first. Blocking the UI thread in await is acceptable because run() reaches the countdown quickly. Notice has the same WaitDlg pattern, so it gets the identical treatment. A test should build each activity, fire onPageFinished right away, join the wait thread, and check that mProgress is no longer showing.